The pull-to-refresh or reload signal that currently goes to the feed screen needs to drive the issues list instead. The feed screen's reload path is going away, so the issues screen should fetch its items again when that signal fires, rather than leaving the list stale.

DispatchFunction routes callbacks by an integer case. Case 8 currently casts its target to FeedViewModel, checks that the target and the Unit argument are non-null, and returns viewModel.reload(). Because the feed screen's reload handling is being dropped, this branch has to point at IssuesViewModel and call its loadItems() method. The import of FeedViewModel then becomes unused and should go. IssuesViewModel is probably already resolvable in this file, but I still need to confirm it is imported or in the same package.

I keep the shape of the branch the same: the same null checks and a direct return of the call's result. That means loadItems() has to return whatever the caller of this function expects, the way reload() did, and I need to verify that. Whoever registers case 8 elsewhere must now pass an IssuesViewModel as the target, or the cast will fail at runtime. Those registration sites still need a look. A test should fire the Unit signal for case 8 and assert that the issues view model reloads its items.